The immutable int wrapper passed into the media-components factory is called IntHolder3. The name says nothing about what it holds, which is the ad format. Give it a name that states its purpose so the factory call sites read clearly, with no change in behaviour.

The app-open RTB loader builds a RequestContext and AdCallbacks and passes them to adLoader.create. It also wraps motionEvent.holderValue in an IntHolder3. AdSessionHandler.open makes the same kind of call and wraps responseInfo.adFormat. IntHolder3 is a small final class that keeps one private int, set when it is built. The second call site shows what the int is: the ad format. The name IntHolder3 hides that, and it suggests there may be other numbered holders that could be mixed up with it.

I'm renaming the class to AdFormatHolder, constructor included, and updating both callers. The other route would be to pass a bare int or add a comment at each call. But create's signature expects this wrapper type, and a name that describes it is clearer than a comment. Behaviour stays the same: the same value is stored, and its type and field stay as they are. I still need to check the project for any other references to IntHolder3, for example inside the factory implementation that reads the value. If there is a test, it only has to confirm that both call sites still compile and that create gets the same int as before.